The shared game-state helper stores the player's chip balance in a field called elapsedTime, and the table's boot in lastUpdate. Neither name says what it holds, so anyone touching chip crediting or display code misreads it. Rename these fields to say what they hold, with no change to how chips are credited, saved or shown.

In this runnable, the magic-box video reward adds rewardAmount * 2 to both gameHelper.elapsedTime and gameHelper.bonusChips. It then saves elapsedTime through PreferenceManager.setChips. The field is plainly the live chip balance, and the comment repeats the misleading name. I am renaming the field to chips on the helper class and updating every reader and writer. That includes the profile ad credit, both playing activities, the purchase screen, QuestAdapter and this runnable, and the comment here should name chips too. In the same pass, lastUpdate becomes boot, because the game starters leave the chosen boot there. GameHelper.level is used as the chance that a bot spreads, so it becomes botSpreadPercent.

A rename must not change any arithmetic. The reward here still adds rewardAmount * 2 to both fields and saves the balance. The reset of bonusChips to 0 and the chipsAtStart snapshot stay as they are. I will also probably need to check places that reach the helper under other names, such as dialogManager and gameManager, and anything that stores these fields by name. Compiling confirms that no code still references the old fields, but not that nothing stores them by name. A test should check that a 500 reward raises both chips and bonusChips by 1000 and that the saved chips match.